The BillSettingUtil helpers that fill shop details (shop id, logo, address, phone, QR code) into the default ticket settings call explicit Java-style setter methods. These calls are noisy, draw IDE "use property access syntax" warnings, and will break if the settings model becomes a Kotlin class, since Kotlin callers cannot call a property's setter by name. Please make these blocks use idiomatic Kotlin property assignment across every default-setting helper (waimai merchant, deposit, deposit refund, pre-order, business collect stat, kitchen whole/refund/urge), with no change to what values end up in the returned settings.

Each of these helpers in BillSettingUtil follows the same shape: it resolves a default setting object, and when ticketStyleSettingList is not null it copies five shop fields from the list onto that default using setShopId, setShopLogo, setShopAddress, setShopPhone and setQrCode, then returns the default. The waimai merchant helper carries comments noting that this writes into a shared default object, that all five fields are copied every time (so a null in the list clears an earlier value), and that a null list returns the default untouched. The other seven helpers repeat the same five calls with no comments.

The need is about how the code talks to the model rather than what it does. Calling Java getters and setters by name from Kotlin works only while the model class is Java; if the class exposes these as Kotlin var properties, the explicit setX calls stop compiling from Kotlin code, and even now they draw the standard inspection warning. The reads on the right-hand side already use property syntax (ticketStyleSettingList.shopId and so on), so the writes are the odd ones out. Other files are probably changing alongside this, possibly the settings model itself, and I still need to check that each of these names is a settable property on every default-setting type used here.

The approach is a mechanical rewrite of each setter call into an assignment like waimaiMerchantDefaultSetting.shopId = ticketStyleSettingList.shopId. For a Java class with conventional getShopId/setShopId pairs, Kotlin compiles this to the same setter call, and for a Kotlin property it calls the generated setter, so behaviour is identical in both cases. I considered pulling the five repeated assignments into one shared copy helper, since the same block appears eight times, but that would require a common supertype or interface across the default-setting classes, which I have not confirmed exists, and it widens the change beyond what is asked. Keeping each block in place also keeps the existing comments attached to the waimai code they describe.

Edge cases to keep an eye on: property syntax only resolves when a matching getter exists alongside the setter, so if any model has a setter without a getter, or a getter with a different name or boolean "is" prefix, the assignment will not compile and I'll see it immediately. Nullability matters too: if the target property is declared non-null in Kotlin while the source is a nullable platform type or nullable property, the assignment may fail to compile or throw at runtime where the old call might have passed null through; I need to confirm the types line up, especially for qrCode and shopId. The null-list path is unchanged, since the guarding if is left as is.

I am deliberately not touching what these helpers mutate or return. They still write into whatever object the default lookup hands back and still return it, so any sharing of that object between callers is exactly as before; that is a separate question from this cleanup and not something this change should quietly alter.

For testing, the useful check is that each helper, given a list with all five shop fields set, returns a setting whose shopId, shopLogo, shopAddress, shopPhone and qrCode equal the list's values, and that a list with some of those fields null yields nulls in the result, matching the "all five copied" behaviour. A null list should return the default with its shop fields unchanged. Beyond that, a clean compile of the project is the main signal that every target type supports property assignment.